The magazine open tasks still use leftover "slice" naming: the constructor parameter and its Javadoc say sliceMethod even though its type is Magazine.OpenMethod, and a local is called sliceConfig. The names should match what they hold, so readers are not misled about the concept.

ActivityOpenTask takes a Magazine.OpenMethod but names it sliceMethod, in both the Javadoc and the signature, and passes it to super with the "Activity" label. In execute it loads UrlConfig into a local named sliceConfig, used only to read url into magazineUrl. The naming is stale, probably from an earlier "slice" concept. UrlOpenTask and WebviewOpenTask have the same pattern, so I rename them together to keep the three consistent.

I rename the parameter to openMethod, which matches its type. I also drop the sliceConfig local and read UrlConfig.load(context).url inline, since the config object has no other use and a rename would only keep a pointless variable. Behaviour does not change: the config still loads on every execute, and an empty or null URL still goes to fail with NoSuchElementException. Existing tests should keep passing untouched. I should grep the project for other sliceMethod or sliceConfig names, for example in BaseMagazineRequest or its callers.